The booking flow breaks when the booking screen is recreated, for example after rotating the device partway through the steps. The answers already collected are lost, and a fresh first step is stacked on top of the steps the system restores. The vehicle count is also lost, so moving on to pricing after recreation can crash. The screen needs to survive recreation with its current step and its collected booking data intact.

Today onCreate in BookActivity always builds a new PersonalInfoFrag and adds it to containerLayout. On recreation the FragmentManager already restores the fragments that were there, so this adds a duplicate first step on top of them. The activity's fields are not kept either. orderInformation goes back to whatever it starts as, and noOfVehicle, an Integer set only in onDNextClicked, becomes null. The pricing path computes goodsW as weightPerVeh*noOfVehicle, which unboxes that Integer. So after a rotation on the date/time step it would send incomplete order data, and on a later step it would throw a NullPointerException or send incomplete order data.

My fix is to override onSaveInstanceState and put orderInformation and noOfVehicle in the bundle as serializables. In onCreate, when savedInstanceState is not null, I read them back and return before the fragment transaction, so the restored back stack stays as the system left it. This probably relies on OrderInformation being Serializable, which I should confirm. Restoring noOfVehicle with a cast keeps null as null if recreation happens before the date step, and that is harmless because pricing is not reachable yet. I'll also update the comment near goodsW so it says where noOfVehicle comes from. A test should drive the steps, recreate the activity through the ActivityController, and check two things: only one step is showing, and continuing to pricing still gives the right goods weight and vehicle count.